The Reportes screen is not reachable from anywhere: the navigation graph has no destination for it, so nothing in the app can open it. Register it as a navigable "reportes" destination whose back action returns the user to the previous screen.

Today `navGraphRoutes` registers splash, bienvenida, login and the other routes, but nothing points at `ReportesScreen`. I follow the pattern of the existing routes (`splashRoute`, `loginRoute`, and so on), which are `AnimatedContentScope` extensions taking the controller and the back stack entry. So I add a `composable("reportes")` entry that calls a small `ReportesRoute` in that same shape, plus the import of `com.daltedex.app.screens.ReportesScreen`. The route's only job is to build `onBack` as a `popBackStack` on the controller. I wrap it in `remember(navController)` so the lambda stays stable across recompositions. `popBackStack` returns a Boolean, so I close the lambda with `Unit` to fit the `() -> Unit` parameter.

The screen itself probably needs updating so it compiles against the current `CabeceraMarca`, `CampoTexto` and `TarjetaExportar` signatures. The real entry points for each role are probably not in the graph yet, so a test probably reaches "reportes" through the bienvenida screen with `navigate("reportes")`. It should check that the screen renders and that back pops off it.